The search component, like other modules, calls utility and task-runner classes through meaningless names such as `l0.m`, `b_2.l` and `d_2.a`. Nobody can tell from the code what the empty-action check does or how the home-page work is scheduled. These calls should use the libraries' readable names so the dispatch logic can be read and maintained, with no change in behaviour.

Today, `SearchComponent` first calls `l0.m(actionName)`. If that returns true, it hands an anonymous `d_2<String>` seeded with "" to `com.kyle.rxutil2.d.b_2.l`. That object overrides `a(String)` to run the login-checked `SingleCall` that opens the search home page with the CC call id. From their use, `l0.m` is probably an emptiness check and `b_2.l` probably schedules a task whose input goes to the overridden method. The names hide both facts. The same pattern appears in the VIP, choose and prob-tip modules, and there the readable names are `ObjectUtils.isEmpty`, `TaskRunner.execute`, `InputTask` and `run`. I use the same ones here so every module reads alike.

A local wrapper would only add another layer to learn. Referring to the library types directly keeps this file in step with the others. The fully qualified `com.kyle.rxutil2.task.TaskRunner` call can stay inline as the old one was, and the `InputTask` import replaces `d_2`. The override has to be renamed to `run`, or it would no longer override anything. The branch logic and the `SingleCall` chain stay as they are. A test should check that an empty action name still reaches the login-gated home-page launch with the call id, and that the other actions are unaffected.